Nearly every screen, including the sticker text screen, sets up its toolbar with the same copied block: a title plus a back arrow that calls back. The duplication invites drift. All screens should share one toolbar setup, with the same title and back behaviour as now.

Right now StickerText.onCreate, after setContentView, finds R.id.toolbar and sets its title to "Text". It installs the toolbar with setSupportActionBar and attaches a navigation listener that calls onBackPressed. The same block, with only the title changing, appears in TextAdd, MainCroper, the arrange, preview, theme, sticker-library and creation screens. I am adding a static setupToolbar(activity, title) to MediaHelper, since that is already the shared static utility class. A common base activity would also work, even though StickerText already implements LayoutCallback. A helper call avoids changing any class hierarchy.

The helper has to call activity.onBackPressed so the arrow behaves as before. That means the activity parameter must be final for the anonymous listener. Each call must still come after setContentView, or findViewById returns null. In this file the Toolbar import becomes unused. I still need to check whether View is used elsewhere and that MediaHelper resolves here. A test should confirm the title reads "Text" and the arrow navigates back.